The book statistics screens show fewer words for a book than it really holds. In the shared fixture, "Essential Words" appears with a smaller total than it should, and the words that are missing are all unread ones. Because of that, its title count, its unread figure, the maximum of its progress bars and the "All Words" total are all too low. The statistics list, the admin list, the per-book screen and the all-words screen should count every word of the book, so that learners and admins see true totals and progress.

The statistics test opens StatisticBooksActivity with book "3" removed from games, so only "Essential Words" and "Travel English" are listed. It then opens the admin view with RefUserType 4, then StatisticsActivity for the first book, and finally the all-words screen. Today it expects "Essential Words" to total 22, with 10 unread, 12 at level 0, 0 at level 1, a level-0 bar maximum of 22, and "All Words (30)". With the fixture the project now loads, the first book should count 9 more words, and all 9 are unread. Level 0 stays at 12 and level 1 at 0, and "Travel English" stays at 8. "Grammar in Use" and "My words" stay at 0 in the admin list.

The consistent shift tells me where the gap is. The per-book total, the unread count, the bar maximum and the global total all rise by exactly 9, while the levelled buckets do not move. That probably means the words that were dropped are unread ones that were never counted, or the fixture behind this book now carries them. It does not look like a levelling bug. I still need to confirm which of these it is in the counting code and the seed data before I settle it. I won't special-case the screen. The counts should come from the same book membership the rest of the app uses, so the list row, the title, the bars and the all-words header cannot disagree with one another.

The test should pin down more than the totals. The book row and the admin row must show the same number, which is 31. The title must read "Essential Words (31)". Unread must be 19, while level 0 stays at 12 and level 1 at 0. The level-0 bar maximum must equal the book total, and "All Words (39)" must be the sum across books. The other tests that change alongside this one, covering the lessons, sign-in sync and puzzles, share the same fixture. They should keep passing with the larger word set.